The brand/series/model picker code in ClaimSettlementActivity2 is hard to read because of vague names. The update methods and the letter-index setup all take a parameter called `lis`. The click handlers use `drawable1` where there is no second drawable. The model-click callback uses `carModels1`. A reader has to work out from context whether a name means brands, series or models. I want these names to say what they hold so the code reads plainly. Behaviour must not change at all: same lists, same adapters, same UI updates and same scroll behaviour.

Right now updateBanrdList, updateSeriesList, updateModelsList and setupLetterIndex each take a list parameter named `lis`. The only hint about what it holds is its generic type, CarBrand, CarSeries or CarModels. In setupLetterIndex the lambda on each letter view scans `lis` for the first brand whose getFirst_letter() starts with the clicked letter and scrolls to it. There is a comment there explaining that `lis` is the carBrandList field itself. Three onClick handlers each build a local `drawable1` from R.mipmap.img_13, set its bounds and attach it as the bottom compound drawable on textBarnd or textResult. The CarModelsAdapter click callback receives `carModels1` and appends its name to textSelectBrand.

There is no bug here, only the cost of reading the code. The suffix "1" suggests a "0" or a second drawable exists, but none does. `lis` reads like a typo and is used for three different element types. I'll rename by meaning: `brands` in updateBanrdList and setupLetterIndex, `series` in updateSeriesList, `carModels` in updateModelsList, `drawable` for the three locals, and `model` for the callback argument.

I also considered renaming updateBanrdList to fix the "Banrd" spelling, and textBarnd along with it. textBarnd is a binding field generated from a layout id, so renaming it means editing the layout XML too. The method may have callers elsewhere in the file. I'm keeping this to local names and parameters, which can't affect anything outside their own scope. The misspelling can be fixed on its own later.

The scoping needs checking. In updateModelsList the parameter becomes `carModels`, and the anonymous listener inside it takes a parameter too. If I named that one `carModels` as well, it would shadow the outer name and confuse the reader, so the inner one becomes `model`. Nothing in the listener needs the outer list; it only calls dismiss and appends `model.getName()`. In setupLetterIndex the lambda captures `brands`, so it must still be effectively final. A rename doesn't change that because it is never reassigned. The loop variable `letter` and the index `i` don't collide with any new name. The three `drawable` locals are each inside their own onClick method, so they don't collide with each other. I still need to confirm that no field named `drawable`, `brands`, `series` or `model` exists that a reader could mistake for these. Any such field would be shadowed rather than broken, but that is worth a look. The comment in setupLetterIndex that refers to `lis` must be reworded to say `brands`, or it will name a variable that no longer exists.

No other file needs to change, since parameter names are not part of any call site in Java. The call sites of these four private methods keep passing the same arguments in the same positions. The behaviour this code already has stays unchanged. The brand list is left alone when the reply is empty. The series and model lists are cleared before the emptiness check. The series spacing decoration is added on every non-empty load. The letter search still breaks on the first match and still reads charAt(0) of every brand's first letter.

No new test is really needed, because compiled behaviour is identical. If the picker has tests, they should still pass unchanged. Those tests should check that an empty brand reply keeps the old brands, that an empty series reply empties the series list, and that clicking a model appends a newline and its name to textSelectBrand. They should also check that tapping a letter scrolls to the first brand with that initial. A clean compile is the main check that no old name was left behind.